The punch confirmation screen starts a 15-second countdown that refreshes the clock label and then closes the screen. If the user leaves the screen early, for example by pressing OK, the countdown keeps running against an activity that is already gone. It should stop once the screen is destroyed.

In onCreate, PunchConfirmActivity builds a CountDownTimer of 15000 ms with 1000 ms ticks and holds it only in a local variable before calling start(). onTick updates mClockView about once a second, and the timer closes the screen when it finishes. Nothing keeps a reference to the timer, so nothing can stop it. When the screen goes away before the 15 seconds are up, ticks probably keep touching views of a dead activity, and the finish callback fires late. The timer's callbacks also hold a reference to the activity until it runs out.

I'll turn the local into a field, mTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the countdown is meant to survive while the activity exists. mTimer is always set in onCreate, so it shouldn't be null by the time onDestroy runs. LaborLevelActivity has the same pattern and gets the same fix. A test should finish the activity early and check that no further tick or finish callback runs.